Several presenters still cast list items to NavigationbarModel even though the adapters and lists are already typed for it. These redundant casts add noise, cause IDE and lint warnings, and hide the generic typing the code relies on. The wanted result is the same behaviour with the unnecessary casts gone, so the item binding reads cleanly.

In DayPresenter, two SimpleRecyclerViewAdapter<NavigationbarModel> instances bind navigation items, one from getNavigationbar() and one from getNavigationbar2(). Each bind lambda casts itemObj to NavigationbarModel. Because the adapter is declared with NavigationbarModel as its type argument, the callback probably already receives itemObj as that type, which makes the cast redundant. I am dropping the cast and assigning itemObj straight to data. I keep the local variable rather than renaming the lambda parameter, so the rest of each body stays as it is. The same cleanup goes into IntelligentSearchPresenter, where SimpleUtils.route is called with a casted element from areaBean.getDataList().

I still need to confirm that the binder interface in SimpleRecyclerViewAdapter is generic in the item type and that getDataList() returns a typed list. If either uses a raw Object, removing the cast will not compile. There is no runtime change, so the real check is that the project compiles and the menus still render and route the same way.